The photo template panel subscribes to the shared edit event stream permanently and never unsubscribes. Once the panel leaves the screen it still reacts to check-state events and keeps itself and its views alive. It should only listen while its container is attached to a window.

Right now the panel calls observeForever on eventLiveData with an inline lambda that handles EditEvent.SingleImageOperationEvent.CheckState using bottomBar.adapter.selected. No reference to that lambda is kept, so it can never be removed. Because eventLiveData probably outlives the panel, the panel and its views stay reachable, and stale handlers keep running on views that are no longer shown. I am keeping the lambda in a named Observer<EditEvent> and tying its lifetime to the container through an OnAttachStateChangeListener: I remove it on detach and add it again on attach. I am not using observe with a LifecycleOwner. This class is a plain view holder with no lifecycle of its own, and view attach state is the nearest lifecycle signal it has.

I also register the observer right away, because the container may already be attached or may attach later. Calling observeForever with an observer that is already registered should return early, so the attach callback should not cause double delivery. One thing still needs checking: when the observer is added again after a detach, LiveData gives it the current value once more. A CheckState event that was already handled may run again on reattach. A test should show that after detach, posting CheckState does not touch the panel, and after reattach it is handled once.